The home screen's new-project buttons call back into the activity through an interface named CloseListener with an onClose method. Nothing gets closed. The callback asks for media permission and opens the photo picker. The name misleads readers, so the callback should be named for what it does, with no change in behaviour.

Today HomeActivity implements CloseListener. Its onClose picks the right media permission, per-media from API 33 since either images or video is enough, and then opens the picker. Both fragments cast the activity to CloseListener and pass it into ClickDispatcher: VideoFragment with kind 14 and ProjectListFragment with kind 15. Both dispatcher branches log pressNewProject, "intro" or "withProject", and then call onClose. Real close actions sit right beside these, such as the v3Panel close button that calls finish(). That makes "close" a confusing name for the new-project path.

I'll add a single-method interface for the new-project callback in app.ui and switch every user over to it: HomeActivity, both fragment casts, and both dispatcher branches with their comments. Renaming is better than keeping CloseListener as an alias, because a leftover name would keep the confusion alive. I still need to search for any other implementers or casts of CloseListener before removing it. Any I miss would break the build, or at runtime a cast would fail. Tests should confirm that tapping either button still logs its label and then reaches the permission-and-picker flow.